HeightLookup in the layout package uses unclear names: a field called val$ldp, a parameter called o and a local called wi. These make the height fallback hard to read and maintain. Rename them to meaningful names without changing how heights are computed.

HeightLookup stores a LayerPlan in a field named val$ldp and a Sizer in owner. Its getDouble(Object o) casts o to app.reflect.Edge, asks the plan for that edge's Measure, and puts the result in wi. It returns wi.getHeight() when a Measure exists and otherwise Sizer.defaultHeight(owner). The logic is fine. Only the names hide intent: val$ldp is an unclear, odd-looking name, and o and wi tell a reader nothing.

I'm renaming the field to plan, assigning it with this.plan since the constructor parameter has the same name, and renaming o to edge and wi to measure. The sibling lookups and comparators get the same treatment, such as MinWidthLookup with plan, edge and measure, so the classes read alike. The cast, the null check and the defaultHeight fallback stay as they are. The field is private, so no callers change. A test should check that an edge with a Measure returns its height and an edge without one returns the sizer's default height.